When the token request is refused, the SendMe client prints the message and calls System.exit, which kills the caller's whole JVM, test runs included. Callers need to be able to catch the failure and read the server's message instead. Separately, names outside ASCII, such as accented beneficiary names, come back garbled, because the client does not treat request and response bodies consistently as UTF-8.

In Request, when RespCode is "00" but Status is not "2", the client prints Message to stderr and calls System.exit(0). Any other RespCode prints RespDesc and exits the same way. The test class comment even warns that a refused token ends the JVM. I'll throw an Exception carrying Message or RespDesc instead, so callers like Services.BalanceInquiry propagate it. That is better than returning a null token, which would only fail later with a less clear error. For text, Http writes the body with writeBytes, which drops the high byte of each char, and reads with the platform default charset. Hasherhelper uses getBytes() and new String() with no charset either. I'll pin all of these to StandardCharsets.UTF_8.

In ServicesJobsTest I'll add a test that sets FaspayKeyDev to a wrong key, calls BalanceInquiry, and asserts that the exception message is "Invalid faspay-key or missing faspay-timestamp". It restores FaspayKeyDev from AccountApiServer.FaspayKey in a finally block so later tests aren't affected. I'll also register "José Ramírez" and check the name reads back intact. The class comment about ending the JVM gets trimmed. Callers elsewhere that relied on the exit may need a look for unhandled exceptions.